Values assigned to a typed attribute are supposed to take on the attribute's type. An integer, or a string in date or SSN form, should become a date or SSN, and list elements should convert one by one. No test pins these conversions down today, so a regression could go unnoticed.

The engine converts a value of another kind through `Type.fit`. I want `EngineRulesTest` to state what that conversion promises rather than rely on it indirectly through rule tests. I still need to read `fit` on `Type` and `TypeList` to confirm each case before I write the assertions. I expect the date type to read an integer as a day count from 1970-01-01, so 10 should give "1970-01-11". Zero is probably treated as "nothing" rather than the epoch date, which is the odd edge case worth pinning. A date string should come back unchanged, and an SSN string should come back as a `ValueSsn`.

Two more cases matter. A `TypeList` of dates should apply the element conversion inside the list, so a zero element also becomes nothing. A value that already matches the type, such as an integer fitted to `typeInt`, should come back equal to itself. I keep this to one focused test method next to the existing rule tests, with no new helpers.